The action-expansion query reads as a chain of one-letter calls (k, n, b, A, m) on the Realm query, so nobody can tell what it filters, matches or sorts. It should use the normal, readable Realm query calls, like its sibling presenters, with results unchanged.

Right now ActionExpansionQuery builds its queries with calls whose names say nothing: k with "type" and "action_expansion_", b with "label", the query and Case.INSENSITIVE, A with "label", and then n or m to finish. From how the sibling presenters are being reworked, I read these as equalTo, contains, sort, findAllAsync and findAll. queryAll and an empty search end with the asynchronous find and no sort. A non-empty search adds the case-insensitive contains on "label", sorts by "label" and finds synchronously. I keep that exact mapping so results and threading behave as before. This is a readability fix, not a chance to reshape the queries.

The return type is already RealmResults and the code already goes through realm.where, so only the chained calls change here. Other presenters are already getting the same switch, including their g1_2 return types and A0 calls. A test should check three things: the filter on "action_expansion_", that letter case does not change label matches, and that a null or empty query returns the same items as queryAll.